The home screen opens community detail by the community's display name, and names need not be unique. Tapping a community in the list should open the exact community the user picked. The location picker should open without being handed the cached city.

Today onItemClick in HomeFragment passes communities.get(position).getCommunity().getName() to CommunityHouseActivity.actionStart. That means the detail screen identifies a community by its name. Two communities with the same name would be indistinguishable, and a renamed one would break the lookup. The entity already carries an id, so I will pass getId() and let the detail screen load by that. This only works if actionStart accepts the id's type and queries by it. I still need to check and update CommunityHouseActivity to match. The position lookup still relies on the adapter being built on the same communities list.

For rl_tb_local, ProvinceSelectActivity.actionStart now takes just the activity, request code 602 and the fragment. It no longer gets SharedPreferencesUtil.getData("city", ""). The picker signature must change to match, and probably reads any current value itself. The onActivityResult handling for 602 and result code 1 stays as it is. A test should confirm that tapping an item sends that item's id. It should also confirm that two same-named communities open different detail screens.